The app has lifecycle gaps. When the activity pauses, MainActivity keeps polling status. When the servo screen pauses or resumes, it turns the servo off but the on/off image still shows it as on. Disconnecting sometimes fails to stop the TCP client. The device-screen tests should cover a pause/resume cycle on the servo screen and cancelled touches on the motor buttons.

Today MainActivity.onPause only calls super, so the handler keeps running the status `runnable` after the activity leaves the foreground. The comment says onResume starts the poll again, so removing the callbacks in onPause balances it. ServoMotorFragment sets servoEnable to false on resume or pause but never refreshes the image, so the icon goes stale. I'll call updateServoImage right there. The disconnect path only calls stopConnection when both mTcpClient and conn are non-null. A client that exists without a conn is never stopped, so I'll drop the conn check.

For tests, AppTestBase needs to keep the ActivityController instead of only the activity, so a test can drive pause().resume(). The servo test pauses and resumes after turning the knob, then waits longer before toggling the on/off view. The motor-controls test sends DOWN then CANCEL after each DOWN/UP pair. It should check that each cancelled press still sends the matching stop command, L_ST or R_ST, doubling the expected sequence.